The comment above the CALL_PHONE permission branch in CallActionListener names methods by letters ("d", "c", "CallLogFragment.H") that match no identifier in the surrounding code. Readers cannot tell which calls it means. It should name the real methods so the explanation can be followed.

The click handler casts adapter.context to Activity and then branches. It checks PermissionRequester.wasRequested for "android.permission.CALL_PHONE" and calls ActivityCompat.shouldShowRequestPermissionRationale. If the permission was requested before and the rationale check returns false, it builds an AlertDialog titled "Permission Required" that links to Settings. Otherwise it requests the permission with code 101. The comment says all this, but it uses the letters d and c and refers to CallLogFragment.H, none of which appears in the code beside it. The facts it states are useful, especially that the fragment's handler only reacts to code 100 while this request uses 101. Only the names get in the way.

I am rewriting the comment, not changing behaviour. "d" becomes shouldShowRequestPermissionRationale, the "goes to c" wording becomes "is requested", and "H" becomes onRequestPermissionsResult. I still need to confirm in CallLogFragment that the 100-only handling is accurate before I restate it. Other comments with the same letter-style names get the same treatment. Since nothing runs differently, there is no new test to write.